The main screen's year loading cannot be stopped or awaited. Each page's request starts a data load that nothing keeps, so later work cannot cancel it or wait for it to finish. There is also no shared signal for when the first page may be shown. The startup loading and page reveal need both, so they can coordinate instead of racing each other.

Today loadYear launches dataManager.getYearCalendar(year, "", false) into the view model scope with FlowKt.launchIn and throws away the Job it returns. Nothing can cancel an earlier year's load or wait for it to finish before a topic sync runs. I am keeping that Job in a public yearLoadJob field, overwritten on each call, so it always points at the latest load. It stays null until the first loadYear, so any caller, such as PendingTopicSync with cancelAndJoin, has to check for null. Cancelling only the latest job is deliberate. Tracking every launched job in a list would be heavier than the sync needs.

I am also adding isFirstRun as a MutableStateFlow that starts at true. HideLoadingIndicator and DelayedPageReveal are meant to clear it 200 ms after they start. A StateFlow fits here because observers can collect it and late subscribers still get the current value. The Kotlin side needs helpers that the other files supply: cancelAndJoin, a setViewModelFlag extension, and a view model owner step. A test should check that yearLoadJob refers to the most recent load, that cancelling it stops collection, and that isFirstRun starts true.